The main activity's accessor is named as if it returns a database helper. The object it returns also hands out the clock, weather and photo controllers, so the name misleads anyone reading the Twitter, weather or slideshow code. Give it a name that fits its role as the holder of the activity's shared services. Update every caller, including tests. Behaviour must not change.

Every caller outside MainActivity reaches the shared object through MainActivity's getDatabaseHelper(). In this task that means three places: storing timelines under TW_Lock, purgeDatabase, and the mention fetch. The same accessor also serves getClockController, getWeatherController and getPhotoController, so "database helper" only describes part of what it does. The type behind it, androidx.appcompat.a_2, has an unclear name, so the accessor name is the only hint readers get. I could split it into separate per-concern accessors. That would touch the onDestroy teardown, which closes both adapters and then calls e() on the same object, so I'll keep one holder and rename the field and getter to mServiceHolder and getServiceHolder().

This is a pure rename. The locking around open2 and close, and the null check on tmdb in the mention path, stay exactly as they are. The callers to update include UpdateStatusTask, TwitterAccount, SideFragmentTw, WeatherXmlHandler, ClockUpdateTask and LocationDialogOkListener. The test helpers also need updating: FrameLauncher, TwitterTest and PhotoActionsTest. I still need to search for any other callers of the old name. No new test is needed. The existing tests should compile against the new name and pass with the same behaviour.